The route finder no longer lines up with the graph data it reads. Its calls for an edge's label and distance, a node's type string, and the handicap checks on nodes and edges use accessor names the graph class does not offer. Routing has to build and work again, and the values a route returns must come from the same graph data as before.

RouteFinder reads everything it knows about real graph elements through the graph object. When it builds a RouteSegment it calls getEdgeLabel for the label and getEdgeDistance for the weight, next to getHighway, getEdgeRestrictions and getEdgeWaitTime. The node-type helper calls getHighwayIndex. The distance helper calls getEdgeDistance. The blocking helpers call isNodeRestricted and isEdgeRestricted with the allowed handicaps. Those names do not match the accessors that GraphData provides, so the fix is to call getContext, getDistance, getBarrier, isNodeAllowed and isEdgeAllowed. I am not adding shims under the old names. Related code is being aligned to plain names in the same pass, for example MapSelectionState drops its "2" suffixes and MPNodeData.edgesList becomes a list of RouteSegment.

The override path stays as it is. Any node or edge index at or above graphCount still returns "" for the node type, reads the cached RouteSegment weight, and is never blocked. Only the real-graph branch changes. The name isNodeAllowed sits awkwardly inside isNodeBlocked, so before I finish I need to check which way its boolean points and make sure handicap blocking behaves as it did. A test should route across both real and override edges, confirm that segment weights equal the graph distances and that labels match, and check that a handicap-restricted node or edge is blocked exactly when it should be.